When a screen's class does not extend FrameActivity or FrameFragment directly, the framework cannot work out its view model and binding types. A generated intermediate superclass such as Hilt_Xxx, which passes its own type variables up the chain, is one example. Such screens fail to start. The base class should resolve the concrete types through any intermediate generic superclasses, so these screens open normally, including in the app-start tests.

Today findTypeArgument walks up from the concrete class. At the first generic superclass whose raw type is FrameActivity or FrameFragment, it takes the actual type argument at the requested index and returns it only if it is a Class. That works when the app class extends FrameActivity<MyVM, MyBinding> itself. With an intermediate generic class in between, such as a Hilt_Xxx declared with its own type variables, the argument seen at FrameActivity is a TypeVariable, not a Class. The lookup then misses, and the VM or binding cannot be created.

My fix is to carry a map from each superclass's TypeVariable to what the subclass supplied while walking up. For every parameterized superclass, I pair its raw class's getTypeParameters() with getActualTypeArguments(). Where an argument is itself a variable that is already in the map, I substitute the bound value. At the frame base class I then read the entry for params[index]. This avoids special-casing Hilt names and handles chains of any depth. If a variable stays unresolved, the code still only returns when the result is a Class, so the existing fallback is unchanged. A test should cover a subclass behind a generic intermediate class, and the Robolectric app-start test exercises real Hilt screens.